UserInfoDao handles failures of the user info file unevenly. Reading an empty file returns nothing instead of reporting an error. A write that fails, for example when the data folder is missing, is silently ignored or only prints a stack trace. Both cases should raise the usual F-011 application error so callers know the user data was not loaded or saved.

The read method loops over the lines of the file and keeps the split of the last one in elem. It then closes the reader and returns elem. For an empty file the loop never assigns elem, so the caller gets null. That will probably fail later with a confusing NullPointerException. I check for null after closing the reader and throw AppException("F-011"), the same code the IOException path already uses.

The write path has two gaps. The catch block only calls printStackTrace, so an IOException is swallowed. PrintWriter also never throws on write failures; it only sets an internal error flag. So even after I rethrow as AppException("F-011", e), some failures would still pass unnoticed. I therefore call writer.checkError() after close and throw F-011 if it reports an error. The test should move the data folder away, call updateRecord, and assert that error code F-011 comes back.